Message types across the chat simulator are set and compared as bare integers, such as 16 for a time divider and 17 for a system message. This happens in the group system-message screen and in many other activities and presenters. The numbers are hard to read and easy to get wrong. Every place should refer to message types by readable names, and the stored values must stay exactly the same.

In AddSysGroupActivity the time-divider message gets setMessageType(16), and the system-notice message gets setMessageType(17). Nothing says what those numbers mean. The same codes are repeated in AddSysMsgActivity, TransferCreatActivity, VcardCreatActivity, ChatMsgActivity's switch statements and ChatMsgPresenter, each with its own meaning such as 10/11 for transfers or 24/25 for stickers. I'll point all of them at one shared constants holder, MsgType in the utils package, with int constants like MIDDLE_TIME and SYS_MSG. I'm using static final ints rather than an enum because getMessageType() returns an int that is saved with the message. Constants keep the database values unchanged and still work as case labels in the existing switches.

Every constant must equal the literal it replaces, or messages already saved would render as the wrong type. In this file that is MIDDLE_TIME = 16 and SYS_MSG = 17. A small test should assert each constant's numeric value, so that a later renumbering breaks the test instead of breaking saved chats.